The game list no longer builds against the reworked session and shared utility packages. Opening a game page should still pass the signed-in user's skey to the web page, taken from the login that now persists across app restarts, and the "under development" toast should still show.

When a game item is clicked, the handler checks the `page` value. If it is shorter than 5 characters, it shows the "正在开发中，敬请期待" toast through `ToastUtil2`. Otherwise it appends the skey from `userInfo.current.getSkey()`, using "&skey=" when the page already contains "?" and "?skey=" when it does not, and then starts `Webapp` with that url. The session holder now exposes `instance`, which `init()` sets and whose setters store values in preferences. `ToastUtil2` and `JsonCallback` have also moved packages. I only need to switch the two skey reads and the two imports; the branching stays as it is.

One edge case: `getSkey()` returns an empty string when nothing is stored, so the url can end in an empty skey. Whether `init()` always runs before this screen still needs a look, because a null `instance` would crash the click. A test should pin down three things: a page with "?" yields "&skey=" plus the stored skey, a page without "?" yields "?skey=" plus the skey, and a short page shows the toast.